When a client is edited while its initial order entry screen is open, the header at the top of that screen keeps showing the old client data, such as the old business name. The screen should pick up the edit as soon as the client edit announces it and show the current data. Otherwise the seller is looking at stale information and may take an order under a name that no longer matches the client.

In CargaInicialPedido a BroadcastReceiver is built at the end of setup. On ACTUALIZAR_DATOS_PDV it reloads clienteSel and calls pdvEncabezadoWidget.loadViewDataSetCheckin. The receiver is only assigned, though. Nothing registers it, so the broadcast the client edit sends never reaches it and the header never refreshes. It also fails quietly, because any exception inside the receiver is swallowed.

A second problem sits inside the receiver. It always reloads by IDCLIENTE_SELECCIONADO through obtenerClientexCli. The initial load follows a different rule: a non-zero IDCLIENTEINTERNO_SELECCIONADO wins over the code. A screen opened by internal id could therefore reload the wrong client, or none. I'll apply the same rule in the receiver: obtenerClientexId when the internal id is non-zero, the code otherwise.

I'll register the receiver right after building it, for action "chess.vendo" with RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app reach it. It should stay registered until onDestroy. I still need to check that onDestroy unregisters it, or the activity leaks. The receiver also goes on to start the received intent as the next activity with NEW_TASK, and I should look at how that behaves for a bare "chess.vendo" broadcast.

The test should open the screen by client code and rename the client through actualizarCliente. It then sends the broadcast with the app's package and idles the main looper. Finally it checks that compactComerceName shows the new name, which pins down both the registration and the reload by code.